Several listener callbacks in the search screen use meaningless parameter names such as i, i1, i2 and l. The same problem shows up across other fragments and callbacks, where names like param1 and paramView appear. Readers have to check the framework signatures to know which argument is the position and which is the row id. The parameters should carry the framework's own names, with no change in behaviour.

In SearchActivity, onItemClick takes (adapterView, view, i, l) and indexes keywordList with the cast l. A comment explains that the row id is used there and not the position. That only makes sense if you already know l is the id. onScroll, onTextChanged and beforeTextChanged also use i/i1/i2, which hides the fact that the last two callbacks order their integers differently: start, before, count for one and start, count, after for the other. I'll rename them to position/id, firstVisibleItem/visibleItemCount/totalItemCount, and the TextWatcher names from the framework. I'll also reword the comment so it names id and position directly.

The important point is to keep the keywordList lookup on id and not quietly switch it to position. That would change which keyword gets chosen if the adapter's ids ever differ from positions, so I keep the cast on id. This is a rename only. Java overriding does not depend on parameter names, so the @Override methods still bind, and callers are unaffected. The empty bodies stay empty. The same cleanup goes through YugaoFragment, ProductPageCallback, ErrorRetryListener, the other load callbacks, TitleBar and DateUtil, so the naming stays consistent everywhere. There is no new behaviour to test. Compiling, plus a quick check that picking a suggestion still fills the search box with the same keyword, covers it.